After a track is finished, the TrackBuilder still reacts to DataHub events: section control changes, track pauses, and recording-state updates. A finished builder should stop listening to shared hub streams the moment finishing completes, not later. Otherwise stale handlers can keep touching a track that is already finalized, and the builder may be held in memory longer than needed.

Right now all subscriptions go into one `disposables` CompositeDisposable. That includes the three set up in the init path: `observeSectionControlChange`, `observeTrackPause` and `observeTrackRecordingState`. The finishing method sets `finished = true` and emits `emitTrackFinished`, but it never disposes anything. The hub subscriptions therefore stay live after finishing, until whatever later disposes `disposables`, which I still need to look up. Because DataHub is shared, pause or section events arriving after finish can still run the callbacks against finished state.

I don't want to clear `disposables` wholesale at finish. It probably also holds other work, such as saving segments, which may still need to complete. Instead I'll move just the three hub subscriptions into a separate `hubDisposables` and call `clear()` on it right after `finished = true`, before emitting track-finished. Any lifecycle teardown that currently clears `disposables` should probably clear `hubDisposables` too. I need to check that path so nothing leaks if the builder is discarded without finishing. A test should check that after finish, pushing section-control, pause or recording-state events through DataHub no longer triggers the builder's handlers, and that `emitTrackFinished` still fires.